The app forgets whether the user is subscribed every time it starts. The subscribed flag lives only in memory, so until the subscription query returns, and for good if it never does, the app behaves as if the user has no subscription. Subscribers can briefly see paywalled or ad-supported states they should not. The last confirmed state should survive restarts and be readable at launch, defaulting to not subscribed on a fresh install. The view model also needs to match the current names of the subscription payload factory and the shared-preferences helpers.

Right now the companion object of MainActivityViewModel holds `subscribed` in a plain field, exposed through the `isSubscribed` property. The subscription checks set it after `querySubscribes` returns, and the Android-id query sets it to false when it throws. Nothing writes the value anywhere, so a new process always starts unsubscribed. I want the setter of `isSubscribed` to also write the value to shared preferences under a private key, using `putBoolean2`. That is the same helper UserAgreementDialog uses for its flag. I also want a companion function that reads the stored value with `getBooleanWithDefault`, defaulting to false, so that startup code can look at the last known state before any network check runs.

I am putting the write in the setter rather than at each call site so that every path that assigns `isSubscribed` stays in step with storage. The other choice, having the query code save the result itself, would make it easy to miss a branch. The catch is that the failure branches persist false as well. A thrown query therefore overwrites a stored true, and that behaviour still needs a look. The in-memory field stays the source for `isSubscribed` within a session, and the stored value only answers the question of what we last knew. Callers that should use it at launch probably still need to be pointed at it.

While in this file, I am changing `getRefreshFlow()` and `getActionFlow()` into `refreshFlow` and `actionFlow` properties. Java callers keep the same getter names, but Kotlin call sites that use the old function form need updating. `SUBPayload.create()` becomes `createSUBPayload()` in both query paths. A test should check that setting `isSubscribed` to true and then reading the stored value gives true, and that a fresh store reads false.